Three places (VideoViewHolder, VdpFragment and FullScreenVideoFragment) each build their own ExoPlayer and wire it to the VideoCache data source by hand. The setup is repeated and could drift apart. I want one shared way to get a cache-backed player, so every video surface is set up the same way.

Right now VideoViewHolder's resume path creates a SimpleExoPlayer.Builder from the context. It fetches VideoCache.provideDataSourceFactory, wraps that in a DefaultMediaSourceFactory, sets it as the media source factory and builds. VdpFragment.play and FullScreenVideoFragment do the same in chained form. If the cache wiring changes, all three have to be found and edited. If one is missed, that screen quietly stops reading through the cache. VideoCache already owns provideDataSourceFactory, so it is the natural home for a function that returns a fully built player. A separate factory class or an extension on Context would spread the cache knowledge further for no gain.

The call sites then shrink to one call each. Each removes its DefaultMediaSourceFactory import, and VideoCache gains the SimpleExoPlayer and DefaultMediaSourceFactory imports. Each caller keeps its own follow-up setup: repeat mode, media item, binding to views. The holder still only builds a player when player is null. The helper must take a Context rather than a Fragment so the holder can pass binding.root.context. A test should confirm that a player from the helper plays media through the cache data source.